When the level screen grows a cluster of bubbles, growth sometimes stops even though a neighbouring cell is still free. This happens when the free cell lies in the last of the four directions tried. Any free neighbour should be used, so generated layouts are not cut short for no reason.

The do-while starts at a random firstDir, moves cell one step in direction dir, then advances dir modulo 4. It repeats while the cell is out of bounds, sits in the excluded last column of odd rows, is at or past lastRow - 2, or is occupied, and only while dir has not wrapped back to firstDir. Afterwards, dir == firstDir is read as "every direction failed". But dir also equals firstDir after the fourth attempt even when that attempt found a good cell. So a valid fourth direction is thrown away, growing is set to 0 and we continue.

I could try to rework the wrap counting, but the clearer fix is to keep the result of the last test. I will hold the blocked condition in a local computed inside the loop body, use it as the loop guard together with dir != firstDir, and decide failure from blocked alone. The condition itself stays as it is, including its short-circuit order, which keeps bubbleGrid from being indexed with a column that is out of range. A test should pin a neighbourhood where only the fourth tried direction is free and check that growth picks it. It should also check that a fully blocked neighbourhood still stops growth.